The pre-order menu test has two gaps. It picks a stop by setting the spinner's selection index directly instead of choosing the stop the way a customer does, by its name. It also never checks that the countdown band under the stop picker is really laid out and drawn. It only reads the band's close timestamp. So a band with zero height or nothing painted would still pass. The test should choose "Station Road" by name, and it should confirm that the countdown is visible on screen and not just present in the view tree.

Today `PreorderMenuJobTest` has a private `pickStop(index)` that casts `menu_stops_spinner` to a `Spinner`, calls `setSelection(index)` and settles for 3 seconds. That ties the test to list order and skips the way a user picks from a spinner. The other job tests are moving to driver verbs for the same kind of step: `app.choose(...)` for spinners, `app.type(...)` for fields, `app.click("X in <row>")` for rows. So I'll drop `pickStop` and the `Spinner` import and call `app.choose("menu_stops_spinner", "Station Road")`. I need to check that `choose` settles long enough, because the old helper waited 3 seconds and the closed-stop text is asserted right after. The accounts test passes a duration to `choose`, so I can pass 3.0 if its default is too short.

For the countdown, the test already asserts that `preOrdersCloseTimestamp` is between 4 and 5 minutes away, but that says nothing about whether the band is drawn. I'll first assert `height > 0` so that a collapsed band fails with a clear message. Then I'll render the view into an ARGB_8888 bitmap with `view.draw(Canvas(...))` and check that the pixel at (2, 2) is fully opaque, alpha 255. Robolectric's legacy graphics don't rasterize, so that check means nothing there. The test method therefore needs `@GraphicsMode(NATIVE)`, and I'll scope it to this one test only.

Edge cases: `Bitmap.createBitmap` throws if the width or height is 0, so the height assertion has to come first. Width isn't asserted directly, but a zero width would make `createBitmap` throw, so the test still fails. I picked the pixel at (2, 2) to stay inside the band and away from its edge. It assumes the band paints an opaque background, which I should confirm in the `Countdown` view or its layout.